Several Toast calls in the app pass a bare 0 or 1 as the duration, and some getSharedPreferences calls pass a bare 0 as the mode. Anyone reading has to know what those numbers mean. The calls should use the named Android constants so their intent is readable, with no change in behaviour.

In the zodiac selection screen, both the empty-tag warning and the confirmation in get_tag call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent clear, and it likely quiets lint warnings about magic numbers in annotated int parameters. The same pattern shows up elsewhere. DateActivity uses 0 for its validation toasts and even has a comment explaining that 0 means LENGTH_SHORT. Once the constant is there, that part of the comment is redundant and can go. DBHelper uses 1, which is LENGTH_LONG.

The tests call getSharedPreferences with a literal 0, which is Context.MODE_PRIVATE. Using the constant there means DateActivityTest needs an import for android.content.Context. I should check that ImageResultTest already imports Context, since its count helper uses app.

The existing tests should keep passing without any change to what they assert, because every substitution is value-identical. There is no new behaviour to pin down. At most, a test could confirm that the toast text still appears after get_tag.